The GraphQL response adapters that read and write lists of nullable objects (stream edges, video edges, followed users, clip assets, badges) build their list adapter from `MemoryCacheService`. That name has nothing to do with JSON lists, so the adapters are hard to read and do not use the standard Apollo list handling. They should use Apollo's own list adapter. Parsing and writing, including null lists and null elements, must stay the same.

Each adapter builds its edges, assets or badges field the same way in both fromJson and toJson. It wraps the element `ObjectAdapter` in a `NullableAdapter`, then passes that to `new MemoryCacheService(nullableAdapter, (byte) 1)`. The comments already treat the result as a list adapter: it reads the whole JSON array, one element or null at a time, and writes null entries back as JSON null. What the class actually is, and what the byte flag selects, is unclear. A reader can't tell that this is list serialization, and the adapter is cut off from Apollo's `ListAdapter`. I'll swap in `new ListAdapter(nullableAdapter)` and import `com.apollographql.apollo.api.ListAdapter`. I won't try to rename or reshape `MemoryCacheService`, because its flag may serve other callers; that still needs a check.

The same pattern shows up in TopStreams, UserVideos, UserFollowedStreams, ClipUrls, Badges and GameStreams, and probably in further adapters too, so I'll search for every `MemoryCacheService(…, (byte) 1)` use. The outer handling stays as it is. When `reader.peek()` sees a NULL token, the field stays null rather than becoming an empty list. When the list is null, `writer.nullValue()` writes JSON null. Tests should round-trip three cases: a null array, an empty array, and an array like [edge, null]. The null element should survive in both directions.